The destination search on the booking location screen has three problems. If the availability request fails for any reason other than being offline, the loading spinner stays up and the user gets no feedback. Choosing a suggested place does not return its coordinates or address, so the place cannot be checked against establishment availability. Using the current location starts a new availability request for every fix from either provider, and location updates keep running after the screen closes. The screen should check each selection once, always clear the spinner, and stop using location when it is no longer needed.

Right now `apiError` only handles `UnknownHostException`, by showing the offline toast. Every other error is silently dropped, and the spinner is never hidden. I want a catch-all branch that logs the message under the existing `NORVOVIA_LOG` tag. I also want `showLoading(false)` after the `when`, so both branches clear the spinner. I am not adding a toast for generic errors because the comment says only a failed host lookup gets a user-facing message, and I am keeping that behaviour.

For the place suggestions, the fetch asks only for `Place.Field.ID` and `Place.Field.NAME`. The Places SDK returns only the fields it is asked for. That means the fetched place probably has no lat/lng to pass on to the availability check. I will add `LAT_LNG` and `ADDRESS` to the field list. I still need to look at the success callback to confirm it reads those two fields and handles a null one.

The current-location path registers one anonymous `LocationListener` with both the network and GPS providers, with zero minimum time and distance. Each fix calls `verifyEstablishmentAvailable`, so the user gets a flood of requests. I could throttle with a minimum interval or use a single-update request per provider. But two single updates would still produce two requests. Removing the listener from `mLocationManager` inside `onLocationChanged`, before calling `verifyEstablishmentAvailable`, covers both providers at once. A null location returns early and keeps listening, which I think is right. I am not certain a second fix already queued from the other provider can never get through. A test should check that two quick fixes lead to only one request.

`onDestroy` disposes the composite but leaves the listener registered. That keeps GPS active and can call back into a destroyed activity. I will also call `removeUpdates` there when `mLocationListener` is set. Tests should check three things: a non-host error hides the spinner, `onDestroy` unregisters the listener, and the requested place fields include `LAT_LNG`.